The app config and the DI modules carry annotations with short, meaningless names such as `@ly.a_2` and `@v30.g_2`. Nobody can tell from reading them that a constructor is injectable or that a getter never returns null. We want these annotations spelled as the real injection and nullability annotations they stand for, so that the dependency wiring and the nullability contracts are readable and the tooling recognizes them.

In `EvleraTvAppConfig`, the no-arg constructor is marked `@ly.a_2`. The string getters are marked `@v30.g_2`. That covers `getAppName`, `getFlavor`, `getBaseUrl`, `getApiKey`, `getBuildTag` and `getChannel`. The names are unclear, but the usage pins them down. `AnalyticsBindingModule` binds `AndroidConfig` to `EvleraTvAppConfig` through a binds method, so the constructor annotation has to be the standard inject annotation, `javax.inject.Inject`. Every `@v30.g_2` sits on a non-null String return, and the same marker appears on binding parameters elsewhere, so it reads as `org.jetbrains.annotations.NotNull`.

I use fully qualified names in place rather than adding imports. That keeps the edit mechanical and consistent with the module files being converted alongside. It also avoids clashing with any short names that still resolve to the old packages. Only annotations change. The return values stay as they are, including `getChannel` returning `WPlatform.TV.name()`.

The sibling modules, viewmodels and use cases get the same mapping. The `aw`, `cw` and `pw` markers become Dagger and Hilt annotations in those files. Any remaining references to the old annotation packages probably still need a sweep.

A good check is that the Hilt graph still compiles and that `AndroidConfig` resolves to `EvleraTvAppConfig`.